Sending a cancel request to the logic service does not stop the work that was started. The service builds a brand-new logic instance for the cancel and cancels that one, so the logic that is actually running keeps going. A cancel sent for a request should reach the logic started for that same request. The service should not keep finished requests or their logic alive just to allow this.

Today, when a request arrives, the service builds a fresh BaseLogic through reflection. It then checks the "is_cancel_request" flag and calls either cancelTask or invokeLogic on that new instance. For a cancel, cancelTask runs on an object that never started anything, so it has no effect. To fix this I need to remember which logic each request started and look it up when the cancel comes in. The request Bundle is the only thing the start and the cancel share, so I key on it. I use a WeakHashMap, so a Bundle nobody references drops out, and the value is a WeakReference, so the map does not keep a finished logic alive. Binder calls can arrive on different threads, so I wrap the map in Collections.synchronizedMap.

On cancel I remove the entry and call cancelTask only if the logic is still reachable. If the start was never seen, or its logic was already collected, I do nothing, which is better than cancelling an unrelated fresh instance. Bundle probably compares by identity, so I still need to check whether callers really send the same object when the call crosses a process. Tests should show that a cancel after a start reaches the started instance, and that a cancel with no matching start is a quiet no-op.